Refreshing the subscription list from the start, for example after a retry, appends the first page again on top of what is already shown, so subscriptions appear twice. A failed load also leaves the fragment stuck in its loading state, and may leave the list hidden even though items exist. A reload should replace the list, and failures should leave it usable.

The reload path resets the loader's page token to an empty string and calls loadNextPage, but the handler for message 102 always does subscriptions.addAll(list). Nothing clears the existing items, so a fresh first page is appended after the old pages and entries repeat. Clearing in the reload method would blank the list before the request finishes, and a failure would then wipe good data. Instead I set a flag, replaceOnLoad, when reloading. When the first response arrives, the handler clears subscriptions, resets the flag and then adds the page. The same applies to the no-data case 200: a refresh that returns nothing should empty the list rather than keep stale rows. If the request fails, the flag stays set and the old items remain.

showLoadFailure also never resets loading, so later page requests are probably blocked after one error. I set it to false there. When items exist, I make listView visible again alongside the toast, since the reload likely hid it. A test should reload a populated list and check for no duplicates. It should check that an empty reply clears the list, and that after a failure the old items stay visible and further loading works.